The main module still imports the old Android Support Library classes and the Small plugin framework's Small class. The rest of the project is moving to AndroidX and drops the Small dependency, so this module needs to compile against AndroidX and the module's own Small replacement.

This side navigation fragment imports NonNull, Nullable, Fragment and LocalBroadcastManager from the android.support packages. It also imports Small from net.wequick.small. Once the build moves to AndroidX and the Small framework dependency goes away, those imports no longer resolve. The fix is a straight import swap to androidx.annotation, androidx.fragment.app and androidx.localbroadcastmanager.content, with Small taken from com.quarero.carnet.m.main.fake instead. The class bodies should need no edits as long as the replacement Small offers the same static methods these classes call. That still needs a look, along with whether the jetifier and the androidx dependencies are declared in the module's build files.

The same swap has to happen in every sibling file: the VIP payment page, the media list page, MainActivity, the invoice activities, DrHelper, UserManage, and the others. A clean compile of the module is the main check. Beyond that, a quick smoke test should confirm that the login and VIP broadcasts still reach the receivers registered through LocalBroadcastManager.